The date picker dialog's view lookups in the agreements binding code go through an opaquely named helper, `g4.e_2.m`. That makes the binding logic hard to read and hard to maintain. The same helper is used across several other binding classes. We want these lookups expressed through the standard AndroidX view-binding API, with behaviour unchanged, so the code is understandable.

Right now `DatePickerDialog` finds each child of the inflated root by calling `e_2.m(root, id)` and casting the result. The views are `ImageView` 2131362073, `TextView` 2131362089, `LinearLayout` 2131362438 and `RecyclerView` 2131362895. `missingId` is updated before each lookup, so the first null stops the chain and names the missing view. The helper's name says nothing, so a reader has to assume it is a nullable find-child-by-id. That is exactly what `ViewBindings.findChildViewById` does. I'll swap the import and replace each call one for one. The casts, the null checks and the order of `missingId` assignments stay as they are, so the exception still reports the same id.

I'm not rewriting this as generated binding code or as plain `findViewById` calls. That would be a bigger change and could shift null-handling semantics. The same substitution is going in elsewhere: the Kotlin inflater, `DetailBinding` and `ContentBinding`, where `a_2` also becomes `ViewBinding`. Other users of `e_2` still need a search. A test should inflate the layout with each required id removed in turn and check that the exception names that id. A complete layout should bind successfully.